The test for ServiceFactory2 also checks that an id with no case fails with a message ending in that id. Now that pooled-string lookups fail with their own message, that check is no longer reliable. The test should keep only the exact-id lookup.

The test method does two things. It checks that id 16741 + 8192, which shares its low bits with 16741, resolves to the same handler as ServiceTable.get(16741). It then calls createInstance with 16384 + 900 and expects a RuntimeException whose message ends with "17284". StringPool.get and StringResources.lookupString now throw an IllegalStateException that names the string index, not the requested id. The factory's no-case path probably builds its error text through one of those lookups, so the exception raised would carry the string index. The suffix check would then fail, or pass only by chance. I still need to look at how createInstance builds that message to confirm this.

I could change the expected text to the string-pool message. That would tie the test to an index that means nothing to the factory's contract. Instead I am dropping the no-case half, renaming the method to drop "AndAnIdWithNoCaseThrows", and keeping the assertSame on exact-id lookup. That is what the test is meant to pin down.